The composer calls in the route editor's button block don't match the names its own comments use, or the names that neighbouring composables now use. The comments explain the skip check, the remember slots and the group balance in terms of one naming, but the code calls the composer by another. Anyone checking the group balance or the skip path has to translate between the two. I want this file to use the same call names as its comments and sibling files. What it emits, when it skips, and how its groups nest must stay exactly as they are.

Right now the button block in `RouteEditorContent` calls the composer by its full runtime names: `changed`, `changedInstance`, `getSkipping`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `end` and `skipToGroupEnd`. Its comments describe the same steps with other names. They say "8 chooses whether g or i makes that check", "C() returns true; in that case only Q() runs", "the object returned by L()", and "as many q(false) calls as W calls". The logic is correct, but the text and the code disagree at exactly the points where a reader needs them to agree: the skip mask and the open/close pairing.

The goal is to make the calls match the comments. `PlaceToggleSection` and `ReplayControls` make the same move and read the short forms there as well. For that, our `Composer` wrapper needs the short names. I can't rename the long methods, because they are the overrides of `androidx.compose.runtime.Composer`. So each short name becomes a thin delegate. `W` forwards to `startReplaceGroup`, `q` to `end`, `C` to `getSkipping`, `Q` to `skipToGroupEnd`, `L` and `f0` to the remembered-value pair, `g` to `changed(Object)` and `i` to `changedInstance`. The point of the change is names only, so no delegate may add any logic of its own.

The overloads need care. `changed` is overloaded for Object, boolean, int, long and float, and each needs its own short name: `g`, `h`, `e`, `f`, `d`. Otherwise boxing could send a primitive to the Object version. `consume` comes in a key form and a typed `CompositionLocal` form, and both can share `l` because the argument types differ. `currentCompositionLocalMap` is reached through both `n` and `y`. Why two names map to one call is unclear, but the callers use both, so both stay. The sibling files also read `inserting` and `compoundKeyHash` as fields, so I'm adding `O` and `P`. They are plain copies, so they must be assigned in the same refresh step that sets `inserting` and `compoundKeyHash`. If they aren't refreshed together, a node branch would read a stale inserting flag and pick `createNode` or `useNode` wrongly.

In this file the structure itself doesn't change, only the call names. The edit-stops branch still opens two groups and closes two when `onAddStop` is present. The else branch opens one and closes one. The save branch still shares a single close after its if/else. The shortcut button still renders unconditionally. The remember checks still compare against `EmptyMarker.EMPTY`, though the comments call the sentinel `StateOptions.sentinel`. That mismatch still needs a look, but I'm leaving it out of scope here. The `$changed` arithmetic, the mask 19 test against 18, and the `8 | $changed & 14` and `3080 | $changed & 14` flags stay untouched.

Other callers of the wrapper should keep working, since the long names remain. Any file already using the short forms probably compiles only once these delegates exist, so it's worth checking that the rest of the project's changed files line up with this set of names.

For tests, I'd compose the route editor with each combination of `editable`, `stopsEnabled`, a null or non-null `onAddStop`, `routeName`/`onRouteUpdate` and `routeSaveState`. For each, I'd assert the same buttons appear and that composition finishes without a group-imbalance error. A recomposition with unchanged inputs should still skip. A changed `onEditStops` or `onRouteUpdate` should rebuild its remembered action, and an unchanged one should reuse the stored instance. A small wrapper test should confirm that `O` and `P` track `inserting` and `compoundKeyHash` after a refresh.